When a member converts several songs that share a stem, such as 夜曲.mp3, 夜曲.wav, 夜曲.flac and 夜曲.m4a, results made within the same second get the same time-stamped name, so one result overwrites another. Each song should keep its own result file.

FileUtils.getUniqueAlias(true) builds a "yyyyMMddHHmmss" stamp, so any two calls in the same second return the same alias. formatFileName then gives identical names to results of the same function, and songs converted about half a second apart collide. I plan to make the stamp millisecond-precise and strictly increasing. A static lastShortAlias takes the larger of the current time and the previous value plus one, and the method becomes synchronized. I prefer this to appending a counter or a random suffix because names stay plain time stamps that the user can read. Two calls in the same millisecond, or a clock that steps back, still produce distinct, ordered values. The documented examples move to the 17-digit form.

The shared test base Converting deletes fixed files before each test. It now has to clear the four 夜曲 files as well, because app state outlives each Robolectric application. ConvertTest sets up a member on a tall screen so that all four songs fit in the list, converts them, and asserts that four distinct result paths exist under formatChange.